In MyInfoActivity's result handling, the code reads extras it never uses: "callbackjs" after a QR scan and "image64Thumb" after a face capture. The values are thrown away, which misleads readers and draws unused-result warnings. The dead reads should go, with no change in behaviour.

In onActivityResult, the scan branch pulls the bundle from data.getExtras(). It puts "result" into the intent it builds for GenQRCodeActivity. It also calls bundle.getString("callbackjs") and ignores what comes back. The capture branch does the same thing with "image64Thumb", while it keeps "image64Capture" and "imageURL". Reading from a Bundle has no side effects, so these two statements do nothing. They only suggest the values matter somewhere.

I'm dropping the two calls instead of storing them in local variables, because nothing in either branch uses them. An unused local would just trade one warning for another. Everything else stays as it is: the headers extra, the startActivity call, and the NameValueStore write of personalFaceImageURL. There's nothing new to test. A check that the scan still opens GenQRCodeActivity with the same data and that the face URL is still stored would confirm nothing regressed.